Messages written while the chat has no connection are saved as pending with Enviado "0", but they stay stuck. They should go out automatically once the socket connects, and the server's confirmation should match them so they show as sent.

Today, when the activity loads pending rows from the local store, it builds a ChatMensaje with id "-1" and adds it to mensajesPendientes. Nothing ever sends those messages. In the connect callback, after the "Conexión establecida exitosamente" toast and actualizarEstado(true), I now walk mensajesPendientes on the UI thread. For each one where isEnviado() is false, I call sendMessageToServer with utils.getSendMessageJSON. That JSON carries getHash(), and the server echoes that hash back to confirm the message.

The catch is the hash. getHash() falls back to the text hash concatenated with the date hash. A date read back from the database has lost its milliseconds, so the computed value no longer equals the stored IdDetalle, and the confirmation would never match. I set the hash from the stored IdDetalle instead of recomputing it. A test should reload a pending message and check that the hash sent equals its stored IdDetalle. It should also check that on a reconnect only the unsent pending messages are resent. Whether the confirmation path calls setEnviado on these entries still needs a look.